The model classes in com.torvotro.model do their null checks through a KotlinIntrinsics helper. That helper is imported from several different packages, such as kotlinruntime, runtime and kotlinsupport. They should all use the standard Kotlin runtime's null-check instead. That gives one consistent dependency and keeps the same behaviour.

RateAppData imports KotlinIntrinsics from kotlinruntime. Its constructor and setRateApp call checkParameterNotNull, passing the parameter name "rateApp" in the constructor and "<set-?>" in the setter. Sibling classes import a class of the same name from runtime or kotlinsupport. So the package models depend on several ad hoc helper locations for the same job. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same arguments. Using it removes the scattered helpers.

I'll switch the import and each call site, keeping the name strings exactly as they are so exception messages stay familiar. Nullable fields such as ProfileGalleryPhotos' image and CityData's city list stay unchecked. The other model classes need the same edit. Afterwards I still need to check whether anything else references the old helper packages, and whether the stdlib is on the classpath. Tests should pin down that passing null to the constructor or setter throws, and that non-null values are stored as given.